The map touch handling code, and the map fragment code around it, refers to the map, its projection, the gesture detector, the zoom object and the unchecked remote-failure exception through short, unclear type names. Anyone reading or changing the double-tap zoom or marker-drag logic has to guess what each type is. These types should be named as the map and AndroidX library classes they really are: GoogleMap, Projection, GestureDetectorCompat, RuntimeRemoteException and so on. Every file that passes them around should agree, and the touch and zoom behaviour must stay exactly as it is.

Today MapTouchController takes its map as a `c.d.a.d.j.b_2` and keeps its gesture detector as a `b.h.j.d_2`. It holds the double-tap zoom value as a `c.d.a.d.f.b_2` and the projection as a `c.d.a.d.j.f_2`. Each RemoteException is rethrown as a `c.d.a.d.j.k.l_2`. The logic itself is clear enough. When `doubleTapZoom` is set, a double tap animates a zoom-in over 400 ms and reports the tap as consumed. Otherwise it returns false. In the touch path, the gesture detector sees the event first, then the delegate, and only then does the ACTION_DOWN projection lookup run. The type names are the only thing that makes this hard to follow.

These names are the GoogleMap, GestureDetectorCompat, IObjectWrapper, Projection and RuntimeRemoteException types. I'll spell them out as fully qualified names at each use in this class. That way each occurrence is unambiguous right where it stands, and I don't have to rework the imports here or risk a clash with the other short names the file still uses, such as `a_2`. The sibling AbstractMapFragment can take proper imports instead, because there the old short names were already imported and can be swapped one for one. Either style gives the same types.

I'm deliberately leaving member accesses alone. `map.a.n1`, `a_2.h1().I0()` and the `gestureDetector.a` field are calls and fields on those objects, and the inner `b_2` class that the touch path casts to is a nested class inside the detector type; none of them are the top-level type declarations. Renaming them is a separate and riskier job. So the cast becomes `androidx.core.view.GestureDetectorCompat.b_2`, and what that inner class is still needs a look. The behaviour of the null check on `gestureDetector` also stays the same. When the parent is not a TouchableFrameLayout, the detector is never created, `touchRadius` is 0, and `attached` stays false.

The constructor signature now takes a GoogleMap, so every caller and every holder of the map has to move in step. That includes MapRouteFragment's `map` field and its superclass (SupportMapFragment), its `toCameraUpdate` and `computeCameraBounds`, and the listener adapters in AbstractMapFragment. It also includes MapReadyCallback and PaddingCallback, which implement OnMapReadyCallback. If any of these keeps the old type while another uses the new one, the build breaks. I'll also go over the other files that pass the map around.

A test should pin down that nothing observable changes. With `doubleTapZoom` true, a double tap returns true and starts a 400 ms zoom. With it false, the tap returns false. A double tap the detector consumes never reaches the delegate or the marker drag. A RemoteException from the map surfaces as RuntimeRemoteException. And a controller built with a parent that isn't a TouchableFrameLayout has no detector and a touch radius of 0.